Moving the left joystick starts a fresh thread for every angle/power change. This wastes resources during rapid stick movement, and the updates can reach the input manager out of order, so the stick's last position may not be the one sent. Joystick input should be delivered in the order it happens, without creating a thread per event.

Right now the move callback returns early when `dataParamsHandler.name` is null. Otherwise, for the left stick, it spins up a new `Thread` that calls `HandlerEventDataManager.keycodeJoystickInput(angle, power)`. A stick drag fires many changes in quick succession, so we create and tear down a thread per event. Nothing orders those threads, so an older angle can land after a newer one and leave the remote stick in a stale position.

I'll move the work onto a single-thread executor held in a private companion object. It is then shared across listener instances, keeps FIFO order, and reuses one worker. The send still happens off the caller's thread, as it does now. A thread pool with more than one worker would bring the reordering back, and calling inline would block the caller, so one background thread is the fit. The executor is never shut down; its one worker probably lives for the rest of the process. A test should fire a burst of changes and check that `keycodeJoystickInput` sees them in submission order, and that the right stick and unnamed params still send nothing.